Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 14, 23, 26 and 33. Readers have to remember which release each number means. The checks should name the API level they guard, with no change in behavior on any device.

In HealthCardActivity, two version gates use the bare literal 19. The first is the `SDK_INT < 19` test that sets `visible` before the translucent-bar handling. The second is the `SDK_INT >= 19` guard in `getNavBarOverride`, which reflects on android.os.SystemProperties. The same pattern recurs in the EEG activities, HealthRecordsActivity, CordovaTitleActivity's annotations, WelcomeActivity, BltManager and the TitleActivity subclasses. I'll swap each literal for its Build.VERSION_CODES constant, using KITKAT for 19 in this file. These constants are compile-time ints, so the bytecode comparison is identical. That is better than defining local constants, because the framework names are what lint and readers already recognize.

The main risk is choosing the wrong constant. Each literal needs to map exactly: 14 to ICE_CREAM_SANDWICH, 23 to M, 26 to O, 33 to TIRAMISU. I must also keep each operator untouched, so `>` stays `>` and `<` stays `<`. There is no runtime change to test. A build plus a lint pass that no longer flags those checks should be enough, and I still need to look over the unshown files for stray literals.